The completed-inbox contract's Presenter interface is empty, so the view layer has no defined way to load completed transactions, open a transaction's detail, request application details, or check search input and a record's CAF number or order ID before acting on it. These operations should be part of the contract.

Right now InboxCompletedContract.Presenter only extends BasePresenter and declares nothing of its own. The completed-inbox screen therefore has no contract-level way to ask for paged completed records, open a record's detail, or start an app-details lookup by CAF number. It also cannot validate its search form or the identifiers on a selected row. I want the presenter to own these, so the view stays thin and the logic can be tested apart from the Android screen.

I plan to add fetchInboxCompleted and fetchInboxDetail(redirectUrl). The fetch takes a date range, page size and number, product type, an isAppend flag for paging, and optional CAF, MSISDN and status filters. I also plan initiateAppDetailsRequest(cafNumber), validateSearchCriteria, and two checks on InboxTransactionBean: isCafNumberValid and isOrderIdValid. Taking the whole bean in those checks keeps the view out of field access. The status list is a raw List, which may be worth tightening later. Every implementer of this Presenter now has to implement these methods, so the concrete presenter and its callers still need a look. Tests should pin down the validation rules: the date order, a value type that has no value, and null or blank CAF and order IDs.